When several error, info or success events arrive in quick succession on `WrapActivity`, each one replaces the activity's `dialog` with a brand-new HUD, so earlier HUDs can be left orphaned on screen. The activity should reuse a single HUD for these status messages.

Right now `onShowErrorEvent`, `onShowInfoEvent` and `onShowSuccessEvent` each assign `dialog = new SVProgressHUD(this)` before showing their status. Any HUD already held in `dialog` loses its reference while possibly still visible. Whatever code dismisses `dialog` later then only reaches the newest instance, and the older one stays up until its own timeout, if it has one. The fix is to create the `SVProgressHUD` only when `dialog` is null and otherwise call `showErrorWithStatus`, `showInfoWithStatus` or `showSuccessWithStatus` on the existing instance, so a new message replaces the old content in one overlay.

The other option is dismissing the old HUD before creating a new one. That still churns views for no gain, and lazy reuse is simpler. I still need to check the handler that sits between the info and success handlers, plus any loading or dismiss paths, so they reuse `dialog` the same way. I also need to confirm nothing sets `dialog` to an instance tied to a stale context. A test should fire two events back to back and assert that only one HUD instance exists, that it shows the latest message, and that a single dismiss clears it.